The wellness loading code, which fetches either one metric's history or all records for a family profile, is hard to read and maintain. It calls helpers whose short names (x3.e.g, x3.e.d, n3.c_2) say nothing about what they do. The UI task it posts has a name that does not match the rest of the screen code. Readers have to trace these helpers to tell a null check from an error wrapper. The goal is for the file to use clearly named, standard calls and types, with loading behaviour unchanged.

Today both modes of WellnessLoadRunnable build a request path, get the repository from the activity, and call getCustomerJson. Mode 0 builds the path with a StringBuilder. The default mode uses the profile UUID as the only query parameter. If the repository is missing, the code calls x3.e.g("repository") and then throws null. After building the path it calls x3.e.d("toString(...)", path). Any Throwable is caught and wrapped in n3.c_2, so the UI runnable is always posted. These names are unclear, but they act as an uninitialized-property error, a non-null expression check, and a failure result.

I am replacing them with the Kotlin standard calls they match. The missing-repository case becomes Intrinsics.throwUninitializedPropertyAccessException, and the path check becomes checkNotNullExpressionValue, whose arguments go value first and message second. The error wrapper becomes FailureResult, which the other runnables and click listeners are switching to as well. Keeping the same types matters because the UI step reads the result and has to recognise a failure. I also point mode 0 at UiUpdateTask in place of NativeUiTask, with the same arguments. I still need to check that UiUpdateTask exists with that constructor and that handler index 7 still means the same thing.

The "throw null" after the throw helper stays, since the compiler cannot tell that the helper never returns. The default mode still sends no limit and still passes profileUuid on to UiUpdateRunnable. A test should confirm three things for both modes: a missing repository still leads to a posted UI task carrying a failure result, a thrown fetch error does the same, and the encoded path is unchanged.